The renew-membership screen no longer compiles against the current shared code. Its fragment still uses names and access styles that the base fragment, the router, the result wrapper and the exception types no longer offer. One example is a property called viewModel that now collides with something the base fragment provides. Others are reading the router and exception values as properties, and pointing at a resource class by a package path that does not resolve. The fragment should build again and behave exactly as before. Renewal success, renewal failure with or without a returned identity, validation alerts and API error alerts must all still work.

Today RenewFragment holds an AuthViewModel in a property named viewModel. It observes viewModel.renew on viewLifecycleOwner and dismisses the progress dialog when a result arrives. On success it shows the result dialog. On failure it reads result.asFailure().exception. A RenewException carrying a renewal gets the "Error" result dialog. Anything else, or a RenewException with no renewal, goes to showRenewError. Validation, alerts and the success dialog all go through Router.instance. The error path reads throwable.errorMessage from ApiRequestException.

The cause is drift in the shared pieces the fragment leans on. Sibling fragments now refer to a viewModel that is probably inherited from BaseFragment: one calls viewModel.setPayload(this), another reads viewModel.currentPage. A local property with the same name would clash with or shadow that member, so I rename the fragment's own AuthViewModel to authViewModel. RegisterFragment, SettingsFragment and TutorialFragment get the same kind of rename. The other breakages follow the same pattern. Router probably exposes its singleton through getInstance() rather than an instance property. The failure wrapper names its throwable e. RenewException and ApiRequestException offer getRenewal() and getErrorMessage() as calls rather than as properties Kotlin can read directly.

I could add Kotlin-friendly accessors on Router and the exceptions so the old property syntax keeps working. That would spread changes into shared classes that other screens already use in their current form. Adapting the call sites keeps this fragment in line with the rest. The extra-field lookup spells out com.evtabex.abenity.R.id.renewExtraField in full, and I switch it to the plain R already in scope. That path probably does not resolve to the app's resource class. I still need to confirm that renewExtraField exists in the R the file imports, or the lookup will fail to compile.

Behaviour has to stay identical. The empty-password check still returns before the keyboard is hidden or a dialog is shown. The fallback with the elvis operator still matters: when getRenewal() returns null, showRenewError must receive the exception itself. In showRenewError, the "Renew Error" alert uses the server message only when hasStatusCode() is true and getErrorMessage() is non-empty. Otherwise it shows "Unexpected error", and the button reads "Dismiss" in both cases. Calling getErrorMessage() twice is harmless as long as it is a plain getter. The observer stays tied to viewLifecycleOwner, so no result reaches a destroyed view. Beyond the sibling fragments, other files still need a look for the same property-style uses of Router and the exceptions.

A test should drive the renew LiveData through each branch and check what reaches the router. Success should open the success dialog. A RenewException with a renewal should open the "Error" dialog. A RenewException without one should produce the generic alert. An ApiRequestException with a status code and message should show that message, and one without a status code should show "Unexpected error". Another case should check that an empty password shows the validation alert and never calls authViewModel.renew.